The view interface for firmware upload progress and start-update results is named with a lowercase "l" prefix, lFlyVersionUpdateView. It reads as a typo next to the project's "I" interface convention and is easy to confuse with "I". Rename it to follow the convention so the presenter and the views that implement it read clearly. Behaviour must not change.

Right now FlyVersionUpdatePresenter imports com.evralix.firmware.view.lFlyVersionUpdateView. It stores it in a field called iFlyVersionUpdateView and takes it as its constructor argument. The field and parameter already spell "i", and the presenter implements IFlyVersionUpdateBiz with a capital I. So the interface name beginning with a lowercase l is the odd one out, and in many fonts it looks almost the same as an I. The interface itself is renamed to IFlyVersionUpdateView in the same package. I'll rename the type rather than add an alias or a wrapper interface, because a pure rename keeps one name and keeps the methods the same.

Several places have to move together. In the presenter I update the import, the field type and the constructor parameter. FirmwareVersionUpdateHelper's implements clause also needs updating. Any other implementers or references to the old name probably exist and still need a project-wide search, since anything left behind will fail to compile. The field and parameter names stay as they are. No runtime logic changes, so a clean build is the main check. An existing test that builds the presenter with a view should still pass once it uses the new type.